The music service managers each keep cached response bodies through different local database singletons. IxsaVex goes through DatabaseManager, BralaVio through ResponseBodyDatabase, and Plex through LocalDatabase. A cached body saved by one path is therefore not in the same place another reads from. The IxsaVex manager should read and write its cached responses through the one shared response cache the other services are moving to, with cache keys unchanged.

Right now LPMSIxsaVexManager writes each successful body with DatabaseManager.getInstance().saveResponse("IxsaVex", userId + path, bodyText). loadWithCache reads it back with DatabaseManager.getInstance().getResponseBean(userId + path), and falls back to "" when the bean is null. The shared ResponseCache exposes saveResponse(source, key, result) and getResponseBean(key) with the same shapes. Both store into a single response table keyed by url, with the source column set to the first argument. So the smallest move is to swap the import and the two call sites. I keep the key format (user id concatenated with path, e.g. "42/playlists/mine") and the "IxsaVex" source string as they are. I'm choosing this over rewriting to the primary get/save methods because it keeps this file's call sites recognisable and the behaviour identical.

The null handling in loadWithCache still works, because ResponseCache.get returns null when nothing is stored under the key. One edge case needs a look: anything previously cached in DatabaseManager's storage probably won't be found in the new database. The first load after the switch would then show no cached JSON until the network response arrives and saves it. I also need to check whether DatabaseManager has other callers before it can go. A test should save a body for a user/path and confirm that loadWithCache gets it back under the same key.